The generated members injector for PassengerDetailsAdultActivity writes to fields named contactPhoneTypeMapper and scrollViewHelper. These names no longer match the activity's injected fields, so the module does not compile. Injection needs to target the activity's current field names so the screen builds and receives its dependencies again.

Right now injectPhoneTypeFormatter assigns the ContactPhoneTypeMapper to instance.contactPhoneTypeMapper, and injectScrollViewHelper assigns to instance.scrollViewHelper. The activity's fields are probably now called phoneTypeFormatter and scrollHelper. That would explain why these two assignments fail while the other inject methods in the class still resolve. The method names and parameter names already read phoneTypeFormatter and scrollViewHelper. Only the field targets are out of step.

I'll point the two assignments at phoneTypeFormatter and scrollHelper. I'll leave the method signatures alone so the component code that calls them keeps working. The other option is to rename the activity fields back to their old names, but that would undo the activity-side rename. This class is the mirror of the activity's @Inject fields, so it's the one that should follow. I still need to check the other inject methods against the activity's current field list. I also need to confirm the activity still reads these fields by their new names. A test should launch the activity through the component and confirm both fields are non-null after injection.